Across many screens, the method that loads data or wires up views is named dismissPreviousDialog. The name says nothing about what it does and misleads anyone reading the call sites. Each should get a name that states its real job, with behaviour left unchanged.

In the VIP detail screen, dismissPreviousDialog does not dismiss anything. It builds a params map with VipID and PageNumber taken from pageIndex and posts GetParkAllList. It is called from load-more, only while refreshEnabled is set, and from onRefresh after pageIndex is reset to 1. Someone reading onRefresh would guess it closes a dialog, not fetches the first page. The same name is reused elsewhere for unrelated work: fetching a description, starting a web view, attaching map listeners, submitting a form. So each one needs its own name, not one shared replacement. Here loadParks fits, and it matches the existing doc comment about posting for the current pageIndex.

This is a rename only. The body, the refreshEnabled guard and the pageIndex handling stay as they are. In the other classes every caller must be updated in step. The fly screens call a protected method inherited from FlyBaseActivity, so those subclass calls have to change together with the base class. Any other overrides or callers probably still need a look. The main check is that it compiles. Refresh and load-more should request the same pages as before.